The custom-result consumer for applying a dynamic curve preset counts every received value as a success, false included. The response therefore never reports any failures. A true value should count as a success and anything else as a failure, so the reported counts match what actually happened.

Right now `accept` increments `success.element` on every call, whether `b` is true, false or null. `failed.element` is read when computing progress and when building `ApplyDynamicPresetResponse`, but nothing in this path ever raises it. The progress figure, (success + failed) * 100 / size, is still correct because it only needs the total. What is wrong is the split between success and failed. The KDoc even describes the current behaviour ("every received value, true or false, raises success").

The fix is to branch on `b == true`. True raises success, and everything else raises failed, which includes null since the parameter is `Boolean?`. Progress stays the same because each call still raises exactly one counter. The comment should say the same thing. It also claims to match the non-custom consumer, so that consumer probably needs a look to confirm it counts the same way. A test should feed a mix of true, false and null over a known size and check three things: the success and failed counts in each response, progress reaching 100 at the end, and truncation such as 1 of 4 giving 25.